Static text across the HUD, popups, tutorial banner and level map is built with the `AnimatedImage` class. Its name suggests animation, and other code reaches into its `animation` field just to change label text. Text should come from a clearly named plain label component, with the same look and layout as today.

The tutorial banner builds its text actor with `AnimatedImage`, passing the text, a font key, a colour and an alignment. The same call pattern appears in popup titles, the rate-us popup, world cards, popup buttons and level nodes. The level map updates a node's subtitle by calling `setText` and `pack` on `subtitleLabel.animation`, then resizing the subtitle label from it. The type name and the `animation` field hide the fact that this is just a shader label wrapped in a panel. I'm adding a `LabelPanel` that extends `OverlayPanel`. It creates the label with `GameContext.newShaderLabel`, sets the alignment, packs it and sizes itself to fit.

I'm renaming the type rather than only editing call sites. That way fields such as `PopupButton.label` and `LevelNode.subtitleLabel` read correctly, and the map code uses `.label`. Constructor arguments stay the same, so positions computed from `getWidth()` and `getX(1)`, as in the banner, should not change as long as sizing matches. I still need to check that the old class sized itself the same way. A test should check that the panel's size equals the packed label size, and that it updates after `setText` plus `pack`.